View models in the app call the shared base class's loading and toast helpers under several different names, such as showLoadingDialog, showLoadingDefault, showToastMessage and showToastDefault. Some also reach the event bus through a Java-style getInstance() call. The user-defined plan screen is one of them. This makes the code hard to read and keeps the base view model bloated with near-duplicate entry points. Every view model, this screen included, should use one loading helper (showLoading) and one toast helper, and should reach the event bus in the same Kotlin style. What users see on screen must not change.

UserDefinedPlanViewModel watches four resource streams, and each one branches on status. On status 1 it calls showLoadingDialog(). On -1 it calls showToastMessage with resource.message!!, or for the plan-clearing stream with it.message falling back to R.string.req_error. On success, the submit flow posts EVENT_BUS_KEY_OPEN_TRAINING_DIRECT and EVENT_BUS_KEY_HOME_TRAINING_REFRESH, and the clear flow posts EVENT_BUS_KEY_HOME_TRAINING_REFRESH, through LiveDataEventBus.getInstance(). Other view models do the same work under different names. TrainingViewModel already uses showLoading("") but calls showToastDefault. MarathonRaceViewModel uses showLoadingDefault. This spread of aliases is the problem, because BaseViewModel is being narrowed to a single loading helper and a single toast helper, and LiveDataEventBus is reached through an instance property.

So here I switch the loading calls to showLoading() and the toast calls to showToast. The argument expressions stay exactly as they are, so the message text and the req_error fallback do not change. The bus calls become LiveDataEventBus.instance.getObservable(...), with the same channel names and keys. I could keep the old names as thin wrappers in the base class, but that would keep the duplication I am trying to remove. Renaming at each call site is the honest fix. showLoading() is called here with no argument while TrainingViewModel passes an empty string, so the base method probably has a default parameter. I need to confirm that before relying on it. The submit flow's error branch calls no hideLoading before its toast. That is its current behaviour and I am not changing it in this rename.

TrainingViewModel, EzonTeamEditViewModel, MarathonRaceViewModel and the invitation-count callback all get the same treatment. In that callback, the unclear `n(...)` call on myInvitationListData becomes postValue. Any remaining callers of the old names across the project still need a search, or the build breaks. A test should check three things. The loading branch raises the loading state. The error branch shows the exact message, or req_error when it is missing. Only the success branch posts the bus events, on the same channels as before.